Tapping a POI in the search results still goes through an ad-hoc click callback on the fragment, and the results handler reads an outdated shape of the search state. The list should use the shared POI action handling, and errors should show the proper error dialog model.

Right now the handler in ResultHandler maps result.items into PoiSearchResultItem with a lambda that calls fragment.onPoiItemClick(item). On failure it calls fragment.showErrorDialog(result.error) from the Failure case. The search state has probably moved on, with Success now carrying itemUiModelList and the failure branch now being Error with an errorDialogUiModel. The branches have to follow those names or the `when` no longer matches the sealed type. The click lambda also puts item behaviour in the fragment, when there is a shared runner for POI actions in app.mypage.actions.

I'll pass a PoiActionRunner built from the fragment and the item to each PoiSearchResultItem instead of the lambda. The leading 2 is what selects the action kind. Its meaning is unclear from here, so I need to check it against the runner before relying on it. PoiSearchResultItem's constructor probably has to accept the runner in place of a function. A test should check that a Success state fills the section with one item per UI model, and that an Error state shows the error dialog.